The sound-recording bottom sheet no longer builds against the current recorder and helper packages: it reads recorder members and a utility import that don't match what those classes expose. Separately, tapping save while a recording is still running hands back an unfinished file. Saving should always deliver a complete recording, the timer label should keep updating, and closing the dialog should work.

RecordSoundDialog imports ActivityUtils from helpers, while the sibling fragments now take it from utils. It observes recorder.timerData, but AudioRecorder exposes its elapsed-time text as timerText, a MutableLiveData<String>. The save path reads recorder.outputFile, which I'd point at tempFile, the property that probably holds the file being written (I still need to confirm that). The closing code ends with fragmentTransaction.i(), an unclear name. I'll use commitAllowingStateLoss so closing the dialog doesn't throw if state has already been saved. These are mostly renames to what the other classes actually expose.

The behavioural fix is in save. Right now it takes whatever file the recorder holds, even while state.value is still RECORDING, so the listener can get a truncated file. I'll check the state and call stopRecording() before reading tempFile, rather than disabling save during recording, because stopping on save is what a user means. stopRecording posts RECORDING_STOP through postValue, so the controls observer updates a little later, which is fine. A null tempFile still shows RECORDING_FAILED and skips the listener. Tests should cover three things. Saving mid-recording must stop the recorder and deliver the file. A null file must toast and not call the listener. The label must follow timerText.